The screens' action bar contract is referred to under two names. The screen factory already builds title positions as GlobalActions.Alignment, but every screen constructor, the interface, the action bar component and the factory method that creates it still use ActionBarVC. ActionBarVC itself declares no title-position type. The screen layer does not build consistently, and readers cannot tell which type is the real action bar contract. I want a single action bar contract, named GlobalActions, used everywhere a screen receives or the factory returns an action bar. Its title alignment options should live on that same type.

Right now ScreenComponentFactory and DefaultComponentFactory type every action bar argument as ActionBarVC. That covers brandsScreen's header, lookScreen, accountSubscreen, cropScreen, the colour, range, rounded and checked filters, catalog, wishlistView, productScreen, brandsList, the sign-in and basket screens, the payment webview toolbar, signUpScreen, accountParameterView, filterScreen, sortItem, createScreen and the contact form title. The factory method that constructs ActionBarComponent also returns ActionBarVC, yet its titlePositionInitial parameter is already GlobalActions.Alignment. Meanwhile ActionBarComponent takes ActionBarVC.TitlePosition, and the ActionBarVC interface declares no such nested type. The pieces don't agree with each other, and the factory can't hand the component what it expects.

I'll make GlobalActions the single contract. The alternative is to go back to ActionBarVC and add TitlePosition to it. That would mean rewriting the factory's existing GlobalActions.Alignment usage and probably other callers built against it. Renaming in the other direction leaves the already-written factory signature intact, and the name describes the screens' title bar without the odd "VC" suffix. Two aliases pointing at one type would only keep the confusion alive. So the interface file becomes GlobalActions : v_2 and keeps backgroundColor, elevation, hidden, refresh() and title. It gains a nested Alignment enum with CENTER_IN_SCREEN and ALL_SPACE_ALIGN_LEFT. I'll document each value: centred with equal margins as wide as the wider box, or start-aligned in all the space between the boxes.

Background colour is tied up in this. The contract currently types it as com.zenbevik.common.logic.Color. In the component that value goes to HeaderView.setBackgroundColor. I'm moving it to tech.talrarex.core.view.a_2, the view-layer colour type, and dropping the Color import from both the interface and ActionBarComponent. The component's helpers then call HeaderView.onBackgroundColor, onElevation and updateHidden. Its child boxes bind to binding.leftPanel and binding.rightPanel. I still need to check that HeaderView and the GuidedPanelBinding layout really expose those names. I also need to check that the a_2 imported from tech.talrarex.view.live (the live-data holder) doesn't get mixed up with the colour a_2. That is why I spell the colour type fully qualified.

In DefaultComponentFactory the work is mechanical. I drop the ActionBarVC import and swap the parameter type in every override listed above, matching ScreenComponentFactory exactly so the overrides still line up. The action bar factory method's return type becomes GlobalActions. Bodies keep casting to ActionBarComponent where they already do, for example accountSubscreen passing actionBar as ActionBarComponent into ListScreenProxy. That cast still holds because ActionBarComponent implements GlobalActions.

The edge case I care about is any implementation or caller outside these files that still names ActionBarVC or passes a Color. Those will fail to compile, which is what I want, but I have to chase each one. That probably includes the screen view classes that take these arguments and any code setting backgroundColor. ActionBarComponent's public titlePosition property also changes type to GlobalActions.Alignment, so anything assigning it needs updating.

For tests, I want to confirm that the action bar factory method returns something assignable to GlobalActions, and that each Alignment value passed in reaches HeaderView.updateTitlePosition unchanged. Changing title, hidden, elevation and backgroundColor before and after the view exists should reach the header through setTitle and the new HeaderView methods. The screen factories should accept the returned GlobalActions and still cast it to ActionBarComponent without failing.